The sprite position fields have misleading names, and that makes the movement and collision code hard to read. The fields called pixelX and pixelY actually hold eighths of a pixel, while tileX and tileY hold pixels. The method called updateBounds only copies the pixel position into that finer position. A sprite field called offsetX is subtracted from the Y coordinate when drawing, and the walker fields speed2 and direction2 say nothing about their purpose. Please give all of these names that match what they hold, without changing any game behaviour. The reflection-based test harness has to keep working too.

Throughout this class, positions are handled the same way. The code writes tileX and tileY directly and then calls updateBounds, which sets pixelX and pixelY to the tile values shifted left by 3. In a few places it updates a single axis by hand instead. The lift snap sets tileY to platformY[liftSlot] - 9. A ceiling hit snaps tileY to dy * 8 + 7. The top of the level stops a jump at tileY 7. Landing sets tileY to (dy / 8) * 8 - 9. After each of these, the code writes pixelY = tileY << 3. A blocked side step restores oldX and writes pixelX to match. The clamps that hold tileX between 8 and 120 call updateBounds.

Every one of these is correct, but the names hide the rule. move() adds to the eighths-of-a-pixel value and derives tileX and tileY by shifting right, so "pixel" here means a sub-pixel unit. The Sprite comment already has to explain this. I plan to rename the fine-position fields and the sync method after what they hold. In the same pass I'll rename offsetX, which draw() subtracts from tileY, and Walker's speed2 and direction2 after the bounce magnitude and the patrol direction they store. Bundling these keeps the position vocabulary consistent across Sprite, Walker and this class.

I could turn every single-axis "pixelY = tileY << 3" into a call to the sync method. That would change behaviour, though. The method rewrites both axes, so a vertical snap would also throw away whatever sub-pixel remainder fineX carries, and the same goes the other way for the wall restore. So I'll keep the single-axis assignments and only rename them. The ceiling comment, which explains that the fine value always holds tileY shifted left by 3, should use the new name as well. I want this to be a pure rename: every arithmetic expression and constant stays exactly as it is, including 8, 120, 7 and the -9 feet offset.

The compiler won't catch every reference. The test helper Phone.at sets fields and calls the sync method by name through reflection, and GameRulesTest reads and sets the walker direction by string. Those strings have to change together with the declarations, or the tests will fail at runtime rather than at build time. I'll search the whole project for the old names, including in comments and string literals, so that none survive.

For verification, the existing walker tests are the main thing to pin down. walkUntilTurn should still return 58, 23 and 119 for the three setups. That shows patrol movement and turning still behave the same, and that the reflective direction name resolves. It would also help to assert that after Phone.at places a sprite, the fine coordinates equal the tile coordinates shifted left by 3. That covers the renamed sync method being found and doing the same work as before.